In the view binding class for the HTML display screen, the field that holds the back button view is named with a bare number. That number says nothing about which view it refers to. Renaming it to a descriptive name would make the binding and unbind logic easier to read and maintain, with no change in behaviour.

ShowHtmlActivity_ViewBinding keeps a private View field for the back button, named view2131230946. The constructor looks up the view by R.id.iv_html_back, casts it into target.mIvHtmlBack, and stores it in that field. It then attaches a DebouncingOnClickListener. Later, unbind() clears the listener through the field and nulls it. The numeric name is unclear, and a reader has to trace the assignment to learn that it is the back button. I will rename it to ivHtmlBackView so the name matches the resource id it binds.

The rename is purely local. The field is private, so no other class can refer to it. It has to change at four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any of them would break compilation rather than behaviour. I am not touching the lookup, the cast, the listener, or the existing comment about dropping the activity reference. A test worth having checks that unbinding still removes the back button's click listener and that clicks after unbind do nothing.